The generated data-binding classes, including the confirm-delete dialog binding and several activity bindings, call and override their base class through short names whose meaning is unclear (g0, n0, e0, j0, c0, o0, C, h0, Y, p0). These names do not match the data-binding library's real API, so the classes do not line up with the base class the project builds against, and they are very hard to read or debug. The bindings should use the library's standard lifecycle, rebind, variable and LiveData-registration methods, with unchanged behaviour: the same dirty flags, variable ids and observable slots.

Right now the dialog binding's public constructor collects its views with g0(root, 6, null, sViewsWithIds). The private constructor then calls n0(root) and e0(). e0 sets mDirtyFlags to 0x10 and calls j0. c0 reports whether any flags are pending. o0 accepts variable id 222 and rejects every other id. The view-model setter ORs in 0x8 and then calls C(222) and j0. h0 switches on the slot number, and Y takes the flags, calls p0 for the message, title and extraLabel observables, and updates the views. The logic is fine. The names are the problem: none of them say what they do, and I am not sure they still resolve to real overridable methods on the base class.

Each short name corresponds to a well-known data-binding method. e0 is invalidateAll, j0 is requestRebind, c0 is hasPendingBindings, o0 is setVariable, C is notifyPropertyChanged, n0 is setRootTag, h0 is onFieldChange, Y is executeBindings, p0 is updateLiveDataRegistration, and g0 is mapBindings. I want the overrides and calls to use those names directly. I could add a shim base class that maps the short names onto the real ones. That would leave two vocabularies in place and hide what the overrides actually hook into, so I'd rather rename in place.

Three of the renames are not plain name swaps, and I have to get them right. mapBindings takes an extra leading argument, probably the binding component, and I pass null there. onFieldChange orders its parameters as (localFieldId, Object object, fieldId), whereas h0 took (localFieldId, fieldId, object). If I keep the old order, the method no longer matches what @Override expects. updateLiveDataRegistration takes the slot first and the observable second, which is the reverse of p0. The slot numbers 0, 1 and 2 must stay exactly as they are, because onFieldChange maps those slots to bits 0x1, 0x2 and 0x4. The calls must also still happen when the observable is null, so that the old registration gets dropped. The flag values and the 222 check stay untouched.

The same renaming has to go through every other binding implementation: check-in home, branch, sales product, and the rest that the project has. Each of them has the same shape, with its own slot count and variable id (7 and 231, 8 and 357, 15 and 330). The branch binding also builds its refresh callback between setRootTag and invalidateAll, and that order should be kept. The explanatory comments still refer to C, p0, h0 and Y. They need a look afterwards so they don't point at names that no longer exist.

A test should build the dialog binding on an inflated layout and check four things. setVariable returns true for 222 and false for any other id. hasPendingBindings is true after invalidateAll and false after executeBindings. Setting a view model and executing bindings fills in the title and message text. Changing the message, title or extraLabel LiveData while a lifecycle owner is set marks the binding dirty and updates the matching view, which confirms that the swapped argument order kept each slot tied to the right flag.